Every screen test opens its screen with the same two steps: start the route through the router, then wait for the launched activity and build it. This pair is copy-pasted across many test classes, and one test class keeps its own private copy. The tests should open a route in one readable step, so the pattern lives in one place.

Today MyProfileActivityTest calls Router.build(...).start() in both openProfile and thePersonalTabOpensTheDriversProfile, then AppRunner.start(AppRunner.awaitStarted()). CrashHandlerTest, MainActivityTest, LoginActivityTest, OrderChainTest, OrderRulesTest, TOrderScreensTest and the SignedIn rule inside AppRunner all repeat those same two steps. SOrderScreensTest already has a private open(PageRequest) that does exactly this. I want to move that helper into AppRunner as a public static open(PageRequest), generic over the returned Activity, and drop the private copy. SOrderScreensTest then picks it up through a static import.

I keep the argument a PageRequest rather than a route string. That way callers that add extras such as order_id, order_status or a parcelable still build the request themselves with putString, putInt or putParcelable. The order of the two steps does not change, start() first and then awaitStarted(), so the behaviour should be the same. Inside SignedIn the call has to be qualified as AppRunner.open, because the rule has its own instance method open(String). The existing tests are the check here: they should still pass unchanged, including OrderRulesTest, which expects the screen to finish right away.